ChatStorageModule still depends on the project's own IoDispatcher type and the activation.ui Intrinsics helper. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineDispatcher and kotlin.jvm.internal.Intrinsics. The module should accept the standard dispatcher so its callers can pass the same dispatcher everywhere.

Right now ChatStorageModule imports coroutine.support.IoDispatcher and activation.ui.Intrinsics. It stores the database and the dispatcher in public final fields after null-checking both with checkNotNullParameter. Other classes, such as QuickLinksViewModel, JalbedorTextFeature and the ServiceFactory branch that builds UsageTracker, are being switched to kotlinx.coroutines.CoroutineDispatcher. Once they are, this module would be the odd one out, and whatever hands it a dispatcher would need a different type.

The fix is a straight type swap. The field and the constructor parameter become CoroutineDispatcher, and the import moves to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature. The "database" and "ioDispatcher" messages stay the same, so null rejection behaves as before. I keep the field name ioDispatcher to avoid churn for readers of the field.

Wherever ChatStorageModule is constructed, the call site probably needs a look so it passes a CoroutineDispatcher, and anything reading ioDispatcher must expect the new type. A test should check that a null database or a null dispatcher still throws, naming the right parameter.